The aerobics record manager's method names don't match the names that the rest of the aerobic-plan code expects to call. The sibling managers for stages, dictionaries and programs are being brought into line in the same pass. Callers expect names such as getDeletedRecords, getRecordsByType, getFirstRecord, getLastRecord, getSumRecordsForDay, getSumRecordsForWeek, getSumRecordsForMonth, updateUploadedRecords, deleteInvalidRecord, deleteRecordBySportId and deleteRecords. The manager should expose exactly those names, with every query and write behaving as it does today, so that the sync and plan-report code builds against one agreed vocabulary.

Today AerobicsRecordManager names its methods for what each one filters on. getDeletedNotUploadedRecords returns a user's rows with Deleted equal to 1 and IsUpload false. getUploadedRecordsByType returns non-deleted rows of one type, oldest first. getLatestUploadedRecord returns the newest uploaded, non-deleted record, or null. getPreviousRecord returns the latest uploaded record of the same user and type measured strictly before the given one. The daily, weekly and monthly sum queries, insertRecords, and the three delete helpers round out the class. The code calling this manager, and probably the new plan-report screen, uses a different set of names, so the mismatch is in naming, not behaviour.

The fix is a pure rename in this class, matching what is already happening in StageRecordManager, AerobicsDictionaryManager and ProgramRecordManager. One alternative is to keep the old methods and add the new names as thin delegates. That would leave two names for every operation in a data layer that already has confusing pairs, such as saveRecords versus the raw insert. Renaming outright gives each operation one name, and the compiler flags every stale call site.

Some of the target names say less than the old ones, or read oddly. getFirstRecord returns the newest uploaded record, not the earliest. getLastRecord returns the previous one, not the most recent. updateUploadedRecords is a plain insertOrReplaceInTx that neither clamps aerobics values nor drops deleted rows. deleteRecordBySportId still just deletes by primary key. Because the names carry less meaning, I keep the existing javadoc and inline comments intact, since those now carry the real contract. I also update the two comments that mention the old name. One is in getNotUploadedRecords and the other in markRecordDeleted, and both now point at getDeletedRecords.

There is one spot to check. The new deleteRecords(List<String>) could collide with an existing method of the same name or erase to the same signature elsewhere in the class or in BaseDbManager. I need to confirm it doesn't before building. The bodies themselves don't change. Filters, ordering, limits, the strftime grouping and the SQL aliases that SumAerobicsRecord mapping depends on stay exactly as they are, so no data migration or query change is involved.

Everything that calls the old names has to move at the same time. That probably includes the upload/sync path that fetches deleted-but-not-uploaded rows, the report and chart code that uses the sum queries, and any place that compares a record with its predecessor. I'll rely on a full build to find them rather than a text search alone, because reflection or string references would be unusual here.

Tests should pin down that the renamed methods behave as before. getDeletedRecords returns only rows for the user with Deleted 1 and IsUpload false, up to the limit. getRecordsByType excludes deleted rows and orders by measurement time ascending. getFirstRecord returns null for a user with no uploaded rows. getLastRecord never returns a record whose timestamp equals the input. updateUploadedRecords overwrites by key without clamping. deleteRecordBySportId on an unknown key leaves the table unchanged.